Several RecyclerView adapters name their bound item `shopTestBean`, even when it holds monthly income trends, terminal categories or printers. The name misleads readers. Each adapter's local should get a neutral name that fits what it holds. Behaviour must stay exactly as it is.

In this adapter's onBindViewHolder, the item from list.get(position) is a GetIncomeReportMonthFormBean.IncomeTrendsBean, but the local is called shopTestBean. Its income string is parsed with Double.valueOf to size the bar width against maxIncome. The same string is also shown raw after "￥ ". The name has nothing to do with shops or tests, and it probably came from copying one adapter into the next. The same name turns up in the weekly and general trend adapters, the terminal type adapters, AllStoreAdapter, YunDaYingAdapter and RecordAdapter. So I'll rename it to bean everywhere, in one pass.

I'm choosing the generic bean over type-specific names like trend. That keeps the adapters uniform and the edit mechanical. The rename must reach every use, including the ones inside anonymous click listeners in AllStoreAdapter and YunDaYingAdapter, where the variable is final. Nothing else should change. The monthly adapter still shows income unformatted, and the weekly one still formats it. A test only needs to confirm the project compiles and the bound text and widths are unchanged.